The speaker-toggle state in KonotorPrefs sits in a field called `enabled`, which says nothing about what is enabled. Other static fields on the class, such as `sharedCache` and `currentUserId`, have names that don't match what they hold either. Readers and tests touching the speaker toggle should see clearly that it controls speakerphone playback. The toggle's behaviour must stay exactly as it is.

At the moment the feedback activity reads `KonotorPrefs.enabled` to decide whether the speaker toggle icon starts as speakeroff. The click handler flips the same field and also writes the "SpeakerPhoneEnabled" preference. The two are kept in step, but the field name hides that link. I'm renaming the field to `speakerPhoneEnabled` so it matches the preference key. The neighbouring fields get the same treatment: `sharedCache` becomes `userMeta`, and `currentUserId` becomes `playingMessageAlias`, which the tests show really holds the alias of the message that is playing. I'm not adding getters or wrappers, because the activity and tests already assign the static directly and a plain rename keeps the logic identical.

This is a pure rename, so every reference has to move with it. That includes each copy of the feedback activity and the test fixtures that reset these statics through reflection or direct assignment, and KonotorPrefs itself and `loadSettings` probably need a look too. The preference key string stays "SpeakerPhoneEnabled". The existing toggle tests should keep passing unchanged apart from the names. They already pin down that the icon reflects the stored preference, that a click flips the field, and that `loadSettings` restores the saved value.